The single-match seat layout in this game matching template is still bound to an older generated binding class. The screen should use the shared Ludo single-matching layout binding. The rest of the template should keep working without being rewritten.

Right now the file imports RalsatraSingleMatchingSeatsTempleBinding from the room module's databinding package. The single-matching seats view is probably moving to the LudoSingleMatchingBinding class in app.room.binding, so this import has to point there. The file is a BaseGameMatchingSeatsTemplate-related template, and it likely refers to the binding type by its current name in several places, such as inflate calls and property types. So I plan to import the new class with an alias that keeps the old name. That keeps the fix to one line and avoids renaming every usage in the file. A full rename would be cleaner to read, but it would spread the change through the whole file for no change in behaviour.

The alias only works if LudoSingleMatchingBinding exposes the same view ids and the same inflate and bind signatures that this template uses. I still need to check that against the layout file. I also need to look at other files that import the old binding. If the old layout is removed, they must move too. A test should inflate the template and confirm that the seat views resolve and render for single matching.